In the week picker of the choose-time screen, the current week is often not preselected. This happens whenever that week ends in a different month from the selected date. Opening the week picker should always highlight the week matching the selected date's year and week number. The preselection must also never point past the weeks available for the chosen year.

Right now, when the week list for each year is built, mSelectedTwoPosition is set to j only if three things hold: weekBean.endMonth equals the selected month, the year equals i, and weekBean.week equals mCurrentWeek. The week number and year already identify the week uniquely. The endMonth check only rejects valid matches, for example a week that starts in the selected month but ends in the next one. In that case mSelectedTwoPosition keeps whatever value it had before, and the wrong week gets highlighted. I'm dropping the endMonth condition rather than trying to compare against the start month as well, because either month test is redundant once year and week match.

There's a second problem. In the TYPE_1 branch, setSelectOptions(index, mSelectedTwoPosition) gets whatever value is left over. That value can be larger than the number of weeks for the year at index, since years differ in week count. I'm clamping it to options2Items.get(index).size() - 1 before the call. A test should cover a week that spans two months, and a stored position past the last week of the chosen year.